Pressing proceed on the receipt step never shows the "select a section" snackbar or lets validation pass. Loading and close events also do nothing, because the penalty reducer listens for events the view model never sends. It should react to the events actually dispatched.

Right now `PenaltyReducer` branches on `DialogEvent.ValidateReceipt`, `DismissRequested`, `NoActionRequested` and `OnLoadFailed`. `ReceiptContainerViewModel` is moving to emit `OnShowPenaltyDialog`, `OnStartLoading`, `OnFinishLoading` and `OnDismissDialog` for proceed, show loading, hide loading and close. None of those match a branch, so every one falls through to `else -> PenaltyEffect.NoEffect`. I'll rename each branch to the event the view model sends and keep the effect each branch produces as it is. The proceed branch keeps its ordered `when` checks, which still have to stay in step with `ReceiptContainerState.validate`. I'm not adding aliases or mapping events in the view model, because that would keep two vocabularies for the same event. Whether each event-to-effect pairing is semantically right, for example `OnStartLoading` producing `Dismiss`, still deserves a look.

The view model's `effectChannel` also needs to carry `PenaltyEffect` instead of `ReceiptContainerState`. A test should drive `reduce` with `OnShowPenaltyDialog` and check three things. First, the first unfinished section is named, starting with "진료 방식을 선택해주세요." for an empty state. Second, a missing message in the additional section is reported. Third, a fully filled state yields `ValidationPassed`.